The check scanner model breaks in several ways. Removing the event listener after the scanner has been terminated throws a NullPointerException. Scan status updates throw when no listener is registered. The three-byte validity header is never recognised, so data is never judged valid or invalid. A check with no MICR field passes stale or null MICR text on to the common model. The wanted result is that all of these work quietly and correctly, so that shutdown, unattended scanning and MICR-less checks behave as expected.

Today the listener-removal path calls m_objImageDlv.setDeliverData(false) on the assumption that a delivery thread exists while a listener is registered. terminate() may already have stopped that thread and left the field null, so I guard the call and still notify m_vecImageData and clear the listener. checkScanStatusUpdate fires straight into chkScannerEventListener with no check for null. Status changes can come while nobody is listening, so I fire the event only when a listener is present. I keep the guard at the call site rather than make listener registration mandatory, because callers can rightly detach at any time.

The validity check is plainly wrong. The loop writes every incoming byte into aValidData[nValidDataRead] but never advances that index, so it never reaches VALIDITY_LEN and the comparison never runs. I advance the index with each byte. I also limit the read length to the bytes still missing, VALIDITY_LEN - nValidDataRead, still capped by aData.length, so the header can arrive in pieces across calls without overrunning the array. The early return once nValidDataRead is 3 stays the same. I should check whether the caller expects the bytes used here to be taken off the data stream. That behaviour is unchanged, but it matters now that the comparison actually runs.

For MICR, when objField is null, m_strMICRData keeps whatever it held before, which may be a previous check's line or null, and that goes to deliverMICRData. I set it to an empty string instead. Tests should cover: removing the listener after terminate, a status update with no listener, a validity header split across two calls, a header arriving in one call, and two checks in a row where the second lacks a MICR field.